The order details test checks the pay-time line only by the prefix "订单支付时间： 2024-06-0". That ties the test to a June 2024 date, lets a wrong day or time pass, and breaks once stored data changes. Make it check the exact displayed timestamp.

Right now OrderJobsTest asserts that the text of "activity_order_details_payTime" starts with a hardcoded date fragment. That is both fragile and weak. It fails for any order paid outside early June 2024, and it ignores the time of day and the last digit of the day. The real source of truth is the order's stored "paytime", which I can read through Shop.stored("orders", id).getLongValue("paytime"). I treat it as epoch seconds.

I'll build the expected string the way the screen probably shows it. That means formatting with "yyyy-MM-dd HH:mm:ss" in the system default zone, then prefixing "订单支付时间： ", and comparing with assertEquals. This needs imports for Instant, ZoneId and DateTimeFormatter. I prefer deriving the value over hardcoding a full timestamp, because fixture data or timezone would make that brittle too. One thing still needs a look: whether the app formats in the default zone and whether "paytime" is in seconds rather than millis. A mismatch there would fail the test. It would also reveal a real display bug, which is the point of the stricter check.